The offers ad currently shows the same bare list dialog as "more games" and does not use the SDK's own Offers page. That page is the one the adboost "offer" module talks to, with per-ad details and ways into the task wall. Showing an offer ad should open that Offers page over the self ads of type "offer".

OfferAd extends MoreAd and only changes kind() to "offer" and the receiver to an OfferAdReceiver. MoreAd's show path is moving away from building a Dialog of TextViews. Instead it starts an activity given by a new overridable page() hook, which defaults to MorePage, and passes the tag in the intent. Unless OfferAd overrides that hook, an offer ad would open the plain More page. That page's kind() is "more", so it would list the "more" ads, talk to MoreModule, and broadcast ".more.*" events that OfferAdReceiver never hears. So OfferAd has to return OfferPage.class. OfferPage's kind() is "offer" and it wires OfferModule, so the page's kind matches OfferAd's kind().

Overriding the class hook is simpler than passing kind through the intent. Each page already carries its own module and extra behaviour, such as the task detail and the task wall. OfferPage and TaskDetailPage probably need activity entries in the manifest. A test should check that showing an OfferAd starts OfferPage with the tag extra. It should also check that the displayed, clicked and dismissed events go out as ".offer.*" broadcasts.